The forum post screen and its sibling screens (forum discussion window, conference and student login) call fragment and helper APIs through short, unclear names such as `j`, `e`, `c0`, and a helper class `k0` in an odd package. Nobody can tell what these calls do without digging, and the code does not read like the standard AndroidX fragment API it uses. The calls should be expressed through the normal, readable API names and a clearly named helper. Behaviour must stay exactly the same, so the screens become maintainable and easy to review.

In this fragment, `initalizeData` only calls `initializeForumPostData` when `activityType` is non-null and `k0.o(discussionforumId, context)` is not 0. The back-press path runs when the draggable panel is minimized, and the cleanup path runs when the panel's view exists. Both open a transaction on the panel's `FragmentManager`, call `j(placeFragment)` and then `e()`. The refresh branch stores a bundle with `string_key` and calls `c0(ApplicationUtil.identifier, 1)`. From how these are used, `j` is `remove`, `e` is `commit` and `c0` is `popBackStack(String, int)`. Neither the names nor the helper's package say any of that.

I'm mapping each call to its real name without changing what it does. The transaction keeps `commit` rather than something synchronous like `commitNow`. `c0` becomes plain `popBackStack`, not `popBackStackImmediate`. Other screens use `d0`, and those become the immediate variant, so the two must stay distinct. The flag value 1 stays as it is. For the helper, I point the import at a clearly named class in the app's own package. I keep the method `o` under its current name, because what it checks is unclear and renaming it would be a guess. The other screens get the same treatment: transaction construction moves to `beginTransaction()`, `LocalBroadcastManager` register/unregister calls, `AlertDialog.Builder` setters, and the helper's `D` becomes `encrypt`. All of these must move together, or the shared helper reference breaks compilation.

Testing should confirm three things. Pressing back with the panel minimized removes the player fragment. The refresh path pops back to `identifier` with the same flag, so the target screen still reads the stored bundle. Forum post data still loads only when the helper's check returns non-zero. A full build should confirm nothing still references the old helper package.